When Firebase issues a new device token, the app only logs it. The token is never kept or sent to our backend, so the server cannot address this device with pushes. Separately, tapping a push notification should reliably open the app at the splash screen. On newer Android versions, building its pending intent without a mutability flag can fail. Both should work.

In the messaging service, onNewToken only calls super and logs the token. Nothing persists it, so the backend never learns it. The token should be stored in PreferenceHelper, which the app already uses for settings, so it survives and can be read later. The upload should then be handed to background work. I'll enqueue a one-time WorkManager request for NetworkService, which probably reads the stored token and posts it to the users endpoint. Doing network I/O directly inside the service callback is fragile, and WorkManager retries across process death. NetworkService still needs a check that it picks up the "firebase_new_token" key and is wired into WorkManager initialization.

The notification's PendingIntent currently passes 0 as flags. Android 12+ requires an explicit mutability flag and throws otherwise. FLAG_IMMUTABLE fits here, since nothing fills in the SplashScreenActivity intent later.

Tests should cover two things. First, a received message produces a notification whose content intent, when sent, launches SplashScreenActivity with action FIREBASE_MESSAGE. Second, onNewToken stores the token and causes a request to the backend's users path carrying that token.